If I leave the marketplace feed while it is still loading and then come back, the feed gets stuck. The spinner or pull-to-refresh indicator can stay on screen, and scrolling to the bottom or tapping scroll-to-top does not load anything new. A response that fails to parse stalls paging in the same way. The load-more footer can also show "no more items" when another page exists. When I return, the interrupted load should finish on its own, the indicators should clear, and paging should continue as long as the server reports more pages.

Right now onStop cancels the "getMarketPlaceFeed" request by tag so that no callback reaches a hidden fragment. Nothing else happens. loadFeed sets isLoading and canLoadMore before the call, and only the success or error callback puts them back. A cancelled request fires neither callback, so isLoading stays true and the progress bar or the swipe-refresh spinner stays visible. When the fragment comes back, onLoadMoreRequested refuses to start a page because isLoading is set. The scroll-to-top refresh posted on mSwipeRefreshLayout also returns early for the same reason. The feed is wedged until the fragment is recreated.

I want to keep cancelling on stop, because the comment there says that is the point. So the fix has two parts: clean up the state the cancelled callback would have restored, and replay the interrupted load later. In onStop, after the cancel, I'll reset isLoading to false and canLoadMore to true, and hide progressBar and the refresh indicator. I'll use safe calls there, since the views may already be gone at that point. To replay the load, loadFeed will record a closure of its own call, with nextPage, datetime and reset. If a load was running at stop time, onStop keeps that closure, and a new onStart clears it and runs it once. Replaying the exact arguments matters. Paging is tied to the nextPage and datetime snapshot of the last response, so a fresh reset load would lose the user's place or mix snapshots. The closure has to be captured before isLoading is reset in onStop, which the order of the code there gives me.

The parse-exception path has the same problem. The existing comment says the flags stay as they were before the call, so no further page can start. I'll set canLoadMore and isLoading back to their idle values after the catch blocks so that every path leaves the flags idle. On success this repeats what the try block already did, which does no harm. I'll also update the comment to match.

Two smaller issues are tied to this. The posted scroll-to-top block never clears isScrollToTop. I'll clear it at the start of the post, before the isLoading early return, so it is reset whichever way the block exits. The delayed check in onLoadMoreRequested ends the footer after 1500 ms whenever canLoadMore is true. Now that onStop sets canLoadMore to true, that check could mark the list finished while a next page exists. So I'll also require that baseResponse?.page?.hasNextPage() is not true.

For edge cases: if onStop runs with no load in flight, nothing is saved, and onStart finds nothing to replay. If the user stops and starts several times during one load, each stop saves the latest closure and each start consumes it, so a load runs at most once per start. A replayed load goes through loadFeed again, so it records itself again and can be interrupted the same way.

Tests should cover these cases. First, stop the fragment mid-load and restart it: the feed request should go out again with the same page, datetime and reset values, and the spinners should be hidden in between. Second, stop with no load running: no extra request should go out on start. Third, after a parse failure, isLoading should be false and a new page request should be allowed. Fourth, when the last response reports a next page, the busy-path timer must not end the load-more footer.